In the room selection screen, pressing the search key on the keyboard does nothing when the search box contains text. Only an empty box reloads the list. Typing a query and pressing search should reload the room list for that query, so users can actually search.

Today the editor action listener on edtSearch handles IME_ACTION_SEARCH by storing the box text in strEdSeach. It calls initData() only when that text is empty. With text present it returns true and does nothing else, so the keyboard closes its search action as handled and the list never changes. The fix is to call initData() in the non-empty branch too. Other actions still return false and pass through as before. I assume initData() uses strEdSeach to build the query, which would make the filtered reload work; I still need to check that it does.

I keep the existing empty-text branch with its early return rather than merging the two branches. That keeps the change minimal, and both paths now behave the same. The comment above the block needs updating so it no longer says only an empty box reloads. A test should check that pressing search with text calls initData() with strEdSeach set to that text, and that an empty box still reloads.